The Job 26 test, which checks that a return of a delivered order reaches the server, currently starts the return screen by calling the order details view model's navigation directly. It hands that call the order number and the loaded order. No real user does that: in the app, a return is asked from the delivered products page that the order history's returns path opens. The test should go through that page and its return button, so it covers the path retailers actually use and would catch a break anywhere along it.

Today `aReturnOfADeliveredOrderReachesTheServer` opens `VIOrderDetailsActivity` for order 99000001. It waits for the order lines to render, then calls `getViewModel().navigateToReturnRequest` with the number and `getOrderDetails()`. That call skips any UI. The test then catches the next started activity, expects `ReturnActivity`, and goes on to submit a reason and a comment and check the server's store. The only weak point is the entry: it proves the return screen works once it is handed the right extras, but not that any screen a user can reach hands them on. The sibling job tests are moving the same way. The cart, checkout and order history tests now get there through `AppRunner.signInToHome()` and the real screens, not through injected state.

So I start from `DeliveredProductsActivity` instead. I build it the way the returns path's coordinator does for ITEMS, an intent from `AppRunner.intentFor` carrying only the "orderID" extra. I wait until its `btnReturn` becomes visible, which probably means the order has loaded, and then click it. I could keep the details activity and look for a button on it. But the returns path in the order history is the one that leads to delivered products, so that is the flow worth pinning. Everything after the click stays as it is: waiting for the next started activity and asserting it is `ReturnActivity`. I still need to check that the button's extras match what `ReturnActivity` reads, since the old test supplied the order object itself.

The test should pin three things. The page loads order 99000001 from the server with only its number. The return button appears for a delivered order. Clicking it leads to the return request, whose submission the server stores. I also update the class javadoc to say the return is asked from the delivered products page, and add the import.